The speed-level enum is now SpeedBand, not SpeedLevel. The switch ordinal table for speed levels still points at the old type, so it no longer lines up with the enum the trip-detail switch runs on. It needs to follow the rename so SLOW, MEDIUM and FAST keep mapping to their cases.

Right now the static initializer of SpeedLevelEnumOrdinalMap sizes an int array from SpeedLevel.values().length. It then writes case numbers 1, 2 and 3 at the ordinals of SLOW, MEDIUM and FAST, each write wrapped in a try with an empty NoSuchFieldError catch. Since the enum is now SpeedBand, these references point at a type that is no longer the one in use. The same rename is happening in EnumOrdinalMap, where ChartMetric becomes MetricType and DeviceComponent becomes ScooterComponent. So I make the matching change here.

I keep the structure as it is and change only the type reference. The field $SwitchMap$app$trip$detail$SpeedLevel keeps its name, as the other file keeps its field names, because any switch code that reads it probably uses that name. Changing it would mean checking every reader. The catches still hide a missing constant by leaving its entry at 0, which would route it to no case quietly. A test should check that SLOW, MEDIUM and FAST map to 1, 2 and 3 and that the array length equals SpeedBand.values().length.